Starring a freshly created code from its result screen has no test to check that the star is actually saved. Someone who creates a text code and taps the star expects the stored record to be marked as a favourite. This should be covered so regressions are caught.

The test class already drives the create flow. It starts the app, opens a form by `CodeType` id, fills the edit fields, and taps the toolbar's `ivRight` to save. It then waits for `GalbeLorScreen` to render the code. What it does not cover is the star action on that result screen. The star is probably the toolbar's `ivRightTwo`, and nothing confirms that tapping it persists `isFavorite` on the stored entry. I'm adding a focused test instead of bolting another assertion onto the larger multi-form test, so a failure points straight at favouriting.

The timing needs care. I wait until the screen is on top and `imgCode` has a drawable before clicking. That way the code is saved and the screen is fully built. Persisting the favourite is probably asynchronous, so I poll `stored("star me")` with `waitFor` until `isFavorite` is true, then assert it. A unique text, "star me", keeps the lookup clear of entries created by other tests.